The review-completion handler in MainActivityV2 is hard to follow. It checks task.isSuccessful twice and folds the "launch the flow, otherwise leave" decision into a null check. Restructure it so each outcome reads plainly, while keeping its behaviour exactly the same.

Right now onComplete computes flow only when the request succeeded and manager is non-null. It logs the exception separately when the request failed, then either attaches exitApp to the flow's completion or calls exitApp directly. The outcomes are correct, but a reader has to trace how a null flow can come from two different causes (a failed task or a missing manager) to see that both end in exitApp. I'd rather branch once on isSuccessful.

In the success branch I launch the flow. If it exists, I attach the listener and return early. The failure branch only logs. Both paths that don't return fall through to a single exitApp. A small when over task.isSuccessful and manager would also work, but the early return keeps the common exit in one place. The null-manager edge case still exits immediately, and there should be no second exitApp once the listener is attached. A test should pin down these three cases: a failed task logs and exits once, a successful task with a null manager exits once, and a successful task with a manager exits only after the flow completes.